When a session expires, the dashboard callback shows the session-expired dialog by calling an unclear helper, a.a.a_2.a. A reader cannot tell what that call does. The dialog should still get its bounce animation, but through a call whose name says what it does.

In DashboardCallback, the session_expired branch builds a SessionExpiredDialog, makes it non-cancelable, and passes it to a.a.a_2.a before showing it. By its placement, that call attaches the bounce animation to the dialog. The name says nothing, though, so anyone changing this branch has to guess its purpose. The same call appears in many other session-expired handlers: the other fragments, MainActivity's callbacks, HomeActivity, and InstallDisplayActivity. ExtraTaskActivity also uses it on a TextView with a chained scale setter. So I'll switch all of them together to the named library API, BounceView.addAnimTo from hari.bounceview, rather than wrapping the unclear helper in a local utility.

Here that means importing BounceView and calling it with fragment.loadingDialog. The call sits before show(), and the non-cancelable setup stays as it is. I still need to confirm that the bounceview dependency is declared in the build. A test should check that a session_expired response still shows a non-cancelable dialog with the server's message.